When a foreign mod's play payload is wrapped into a TN-Net channel, its codec can receive a bare ByteBuf instead of a play-phase buffer. This happens on paths such as HUD delta handling and codec fuzzing. A foreign codec declared over RegistryFriendlyByteBuf, like the example drone_stat payload, then breaks, and its frames get rejected. Every wrapped codec should get a play-phase buffer on both encode and decode.

Today `wrap` casts the foreign codec to `StreamCodec<ByteBuf, T>` and passes `w.buf()` or `r.buf` straight through. On the normal network path that buffer is probably already a `RegistryFriendlyByteBuf`. HUD delta and codec fuzz, though, hand over a plain buffer. A codec built with `StreamCodec.of` over `RegistryFriendlyByteBuf`, as `DroneStat` is, then fails. On decode the `ClassCastException` is caught as a `RuntimeException` and becomes a `TnReject`, so a valid snapshot is rejected. On encode nothing catches it.

I add a small helper that returns the buffer unchanged if it is already registry-friendly, and otherwise wraps it. The one-arg `RegistryFriendlyByteBuf` constructor I'm reaching for needs checking against the target version. The wrapper has no registry access, so codecs that look up registries still need a real play buffer. Plain field codecs like DroneStat's work fine. I apply the helper on both the encode and decode side. A test should round-trip DroneStat through the wrapped channel using a bare Unpooled buffer, and should check that an already registry-friendly buffer passes through as the same instance.